When you visit a friend's city, the shop and production counts come from each building's runtime logic state. Reading them also advances every building's logic on the visit. The counts should reflect what the buildings are, meaning shops and production buildings as their configuration defines them, and viewing a friend's city should not change their buildings' state.

Right now the loop in FriendSession walks UserMap's objects and calls getLogic().update() on each element before it reads isShop() and isProduction(). The old comment calls this a warehouse and goods fix. The update is a side effect done only to make the flags current, and it runs every friend's building logic just to count them. The count then depends on runtime status, not on what the building is. I want to classify by the element's config instead, using hasShop() for shops and isProduction() without hasShop() for production. That keeps the rule that no building is counted in both. It needs no update call and so gives a stable answer.

MyInfo does the same counting through getProduction() and its finished/producing flags, so it should move to the config checks too. That way both screens agree. A test should check that a shop building with production counts only as a shop, and that a plain production building counts toward production.